Activities that extend this BaseActivity are never registered with the app's activity stack manager. The manager therefore loses track of them, which breaks stack-wide actions such as closing all screens. These activities should join the shared stack on creation and leave it when they finish, the same way the root BaseActivity's activities already do.

In onCreate, this BaseActivity sets mContext, registers with EventBus and binds ButterKnife. It never tells AppManager about itself. Its finish override only calls super.finish(). According to the note I'm leaving, the root BaseActivity already puts itself into AppManager on creation and pops on finish. So any screen built on this base is invisible to the manager, and the stack it keeps drifts from what is really open. I'll call AppManager.getInstance().put(this) at the end of onCreate, after binding, and AppManager.getInstance().pop() in finish before super.finish(). That matches the existing convention rather than inventing a lifecycle-callback approach.

One caveat is that pop() takes no argument. It probably removes the top entry, not this specific activity. An activity destroyed without finish(), or finished out of order, could leave the stack wrong. I still need to look at how pop behaves. A test should open two activities from this base, finish the top one, and check that the manager's stack shrinks by exactly one.